The stop-buttons widget test pins down incidental API details, namely the widget's reported state class and that every `createState` call returns a fresh object. The related model API is being slimmed down. The test should assert only behaviour that callers actually depend on.

Right now `statesAndTemplatesAreNewTrackGroups` checks that `widget.getStateClass()` equals `TrackGroup.class`, on top of checking that `newInstance` and `createTemplate` return distinct `TrackGroup`s and that params match `WidgetSpec.ROOT_SPEC`. The copy test also requires two `createState` calls on the same group to return distinct objects. The same cleanup touches other tests: getters give way to direct fields (`id`, `name`, `properties`), and some accessor and identity assertions go away. So `getStateClass` is probably no longer something to rely on. How often `createState` allocates is an implementation detail.

What matters is independence. A copy from `createState` can be changed (`setValue(0.5)`) while the original still reports 0.25, and copies share the colour object. I keep those checks and the `newInstance`/`createTemplate` distinctness checks. I drop the state-class assertion and the `createState` identity assertion instead of rewriting them around some other accessor. Other tests that assert on removed getters need a matching pass.